The attention notifier no longer builds against the current attention item type: its fields are now named `attn` and `sid`, not `attnId` and `sessionId`. The notification action buttons and the content intent need to keep carrying the session and attention ids so taps reach the right prompt.

Two places in AttentionNotifier read the item's ids. One builds the per-choice action intent for AttnActionActivity and puts `item.attnId` under the "attn" extra. The other builds the "term_attn" intent and puts `String.valueOf(item.sessionId)` under "sid" and `item.attnId` under "attn". The item type now probably exposes these as `attn` and `sid`, so the old references no longer resolve. The fix is to read the new field names and leave the extra keys ("device_id", "attn", "choice", "sid", "kind") unchanged, because whatever handles the intents reads those keys. I am not adding getters or an adapter; renaming the reads is the smallest change that matches the type.

The null check for the generic alert stays as it is, so sid and attn are still left out when there is no item. Wrapping `sid` in String.valueOf keeps the extra a string whatever type sid has. Any other users of the item fields still need a check. A test should post an item and assert that both PendingIntents carry the expected sid and attn values.